The parameter and local variable names in ProtobufEncoder are hard to follow. The add overloads and inline take parameters named f, obj, d, i, j and z, and the static initializer builds the map-entry key and value descriptors through locals named tagBuilder and tagBuilder2. Readers can't tell at a glance what each one holds, and the naming doesn't match how the ObjectEncoderContext methods are usually described. Please give these meaningful, consistent names. The class's behaviour, public signatures and wire output must stay exactly the same. This is a readability cleanup only.

Today ProtobufEncoder's static initializer builds two FieldDescriptors for map entries. "key" carries an AtProtobuf with tag 1 and "value" carries one with tag 2, and defaultEncoder writes entry.getKey() and entry.getValue() through them. The AtProtobuf locals are called tagBuilder and tagBuilder2. Those names describe the mechanism, not the role, and the trailing 2 is the only thing separating them. The overloads are similar. add(FieldDescriptor, float) takes f. The name-based add overloads take obj, d, i, j and z, where j and z are type-code letters and mean nothing to a reader. inline takes obj. Every one of these parameters plays the same role: the value to encode.

The fix is local renaming. I rename the two AtProtobuf locals to keyTag and valueTag so they mirror the descriptors they attach to. keyField, valueField, builder and builder2 stay as they are, which keeps this step small. Every one of these parameters becomes value, so all the overloads read the same. I considered renaming builder and builder2 as well, and touching other parts of the class. I am holding back so the change stays easy to review and clearly behaviour-neutral.

Renaming parameters in Java doesn't change method signatures, overload resolution or the @Override relationship with ObjectEncoderContext, so callers are unaffected. The name-based overloads still delegate to add(FieldDescriptor.of(name), value), so each primitive type still reaches the same FieldDescriptor overload it did before. The float overload still calls encodeObject with true as the third argument, unchanged.

inline needs the most care because the parameter appears several times. The null check, the lookup in objectEncoders by getClass(), the "No encoder for " message and the final encode call all have to switch to the new name. A missed occurrence would fail to compile, so the compiler catches it. There's no shadowing risk, since no field named value or keyTag is used in these methods as far as I can tell.

No other file needs to change. Existing encoder tests should keep passing unchanged, and that is the main check. If coverage is thin, a useful test encodes a Map entry and asserts that the key is written under tag 1 and the value under tag 2. Another would confirm that inline(null) returns the context without writing anything, and that inline with an unregistered type still throws EncodingException with a message starting "No encoder for ". Those checks pin down the behaviour this rename must not disturb.